Every Robolectric test that starts in MainActivity dismisses the pro screen with the same two lines: cast the shown fragment to ProFragment, click its close button, then idle. The copies should collapse into one shared step in the test support class, so that tests read more simply and stay in step if the pro screen changes.

Today StorageManagerTest, like its sibling tests, casts AppRun.shown(activity) to ProFragment, calls performClick on binding.crossImg, and then idles for five. Only after that does it invoke HomeClickHandler2 on the BaseHome. Each test also imports ProFragment just for this. The detail is copied across many test classes, so any change to how the pro screen is closed means editing every one of them. I will add one step to AppRun, leavePro(activity), that does the click and the idle. Here the call replaces both lines, and the ProFragment import goes. The sibling tests get the same swap. VideosTabTest used to idle for 10, and it now calls leavePro and then adds its own idle(5), so the helper probably idles less than 10. I still need to check what it idles.

Other steps in the sibling tests are also shared. The fixed 1080×1920 measure-and-layout in VaultLockTest becomes AppRun.laidOut. VideoTrimmerTest's route to the video options sheet becomes AppRun.leavePro followed by AppRun.videoOptions. The check stays as it is: after leavePro, AppRun.shown(activity) must still be a BaseHome when HomeClickHandler2 opens the storage manager.